The settings and storage pages are still built on the old WRecyclerView and its untyped WAdapter. They should move to the typed, presenter-based WalkrRecyclerView. The goal is to retire the old list widget and give page adapters a declared row model.

BaseSettingActivity creates a WRecyclerView, adds it to rootView and installs whatever createAdapter() returns. That return type is declared as WRecyclerView.WAdapter. WRecyclerView is being replaced by WalkrRecyclerView, whose Adapter is generic over the row type. MarvelAdapter now extends WalkrRecyclerView.Adapter<ItemModel> and returns presenters from onCreateViewPresenter instead of holders. The base class no longer matches the only adapter subclasses return, so its field type, its construction and its abstract createAdapter() signature all have to move to WalkrRecyclerView and Adapter<ItemModel>.

I could type createAdapter() as a bare or wildcard Adapter to leave room for other row models. However, createItems() already returns List<ItemModel>, and those items are probably handed to the adapter later in onCreate. Pinning ItemModel keeps that handoff typed.

Every override has to change its signature too. SettingFloatingActivity is one, and others probably need a look. BaseMemoryFragment's field needs the same treatment, and the KDoc that mentions WRecyclerView should be updated.

A test should check two things: a settings page still shows its createItems() rows, and zero-height gap rows still render.